Processing classes such as VirementCredit look up their default datasets and categories with bare numeric category codes like 1010102 in several places. These magic numbers are hard to read and easy to mistype, and they would have to be hunted down if a code ever changed. Each category code should be defined once, with the dataset it belongs to, and referenced by name.

When VirementCredit has no dataset attached, it fetches the line dataset with fm.getDataSet(1010102). It checks that the dataset is open and otherwise throws with trans("preciser_la_ligne"). It then sets the current category through Categorie.get(1010102) and attaches the dataset. The same literal appears twice here and again in both quota classes. Other classes do the same with 1010103, 1010107, 1010113, 8880096 and 8880454. Nothing ties these numbers to the dataset types they are cast to.

I'll refer to the code through a constant on the dataset class itself, LigneDataSet.CODE_CATEGORIE. A constant local to this class would not fit, because the same value is needed by several classes and belongs to the dataset type. LigneDataSet needs the constant declared with value 1010102, and the other dataset classes need theirs, so behaviour stays identical. The other call sites, including the main methods, switch over as well. A test should check that each constant equals its old literal and that VirementCredit still picks up the default line dataset.